Posting a board message that merely contains the letters "error", such as "Beware the terrors of the Bosporus", is treated as a failed request, so the post does not stay on the board. Ordinary words must not break posting; only a reply that actually reports failure should.

In ViewerAPI, after the body is read, the result counts as failed if ret is null or ret.contains("error"). That test runs on the raw text. A reply that echoes the user's message, or any value holding "terrors", becomes null or triggers a retry, even though the server succeeded. Tightening the substring check would still misfire on some other value. So I parse ret into a JsonNode first and treat it as a failure only when it is null, when success is not true, or when there is an explicit error field. A null ret skips parsing. A body that is not JSON was already parsed in the success branch before, so it probably still ends in the existing IOException handling. retryGetAppropriate keeps getting the raw ret.

For the test in SocialTest, I open the board, wait for its 10 rows and post the "terrors" sentence. Then I wait for the list to reach 12 rows and check that the top row reads "alice:\nBeware the terrors of the Bosporus". That shows the post went through and shows up on the board.